The officer output-file generation should use the User entries from OutputFileParameters as its driver records, instead of the separate DriverItem type. This keeps a single driver model across the generator. The event-log segments that look up a driver's sequence number must keep working after the switch.

In AdditionalHoursEventLog, the driver sequence ID starts at 1. If the entry has a non-blank driver ID that driversMap contains, the code fetches the entry from officerFileGenerator.driversMap, binds it to a DriverItem, and reads its order field. The map's value type is changing to OutputFileParameters.User, so the local declaration has to follow or it will not compile. ChangeCycleEventLog has the same lookup and needs the same edit. Other segments probably use the same pattern and still need a look.

I am only retyping the local variable and keeping the null, length and containsKey guard and the fallback of 1 as they are. That means User must expose an order field with the same meaning DriverItem's had. I still need to confirm this where driversMap is filled. A test should check two things: a known driver ID yields that user's order, and a blank or unknown ID still yields 1.